The template preview screen no longer matches the shared title bar component. That component now takes Material-style parameter names for its colors, back/navigation slot and trailing actions. The screen should be updated to the current signature so it compiles again, with the same blue bar, white text, left box and "选此模板" action.

Right now CloudTempPreviewActivity builds its top bar with CloudAppTitle and passes bgColor, textColor, left and right. The shared title component has been reworked, probably across the project, to follow Material 3 TopAppBar naming. Other screens are being moved to renamed parameters of shared widgets in the same way, such as FormRadio, HmSinglePicker and HmRefreshLoadView. The old names no longer resolve. The fix here is a pure rename at the call site: containerColor for the background, contentColor for the text, navigationIcon for the leading slot and actions for the trailing slot. The values passed stay the same: primary color, white, the same Box and the same HmText click handler. onBack keeps its name.

I am not adding a compatibility overload with the old names. The other call sites are migrating to the new names directly. One thing still needs a check: that navigationIcon and onBack can be used together and do not draw two back affordances. A quick screenshot or UI test should confirm that the bar color, the left box and the "选此模板" action still appear and behave as before.